The status text colours in the order list, and in similar status views across the app, come from AppUtils fields called retryCount, lastStatus and maxRetries. These names suggest retry counters and a stored state, not colours. Anyone reading OrderAdapter and seeing setTextColor(R.id.tvStatus, AppUtils.retryCount) cannot tell which colour "待付款" or "已取货" is shown in. That makes the colour scheme hard to check or adjust. The colour references should be renamed so each name says what colour it is. What users see must not change.

Today OrderAdapter colours tvStatus with AppUtils.retryCount for the open states: 0 (待付款), 1 (备货中) and 2 (待取货/待收货). It uses AppUtils.lastStatus for the finished states 3 and 4 (已取货) and for the default branch, "交易关闭". The same pair shows up in ReportAdapter, AccessDetailFragment, both InspectAdapter classes and WorkUtil. WorkUtil also uses a third field, maxRetries, for its work-order states. The pattern is consistent. retryCount marks pending or active items, lastStatus marks finished or closed ones, and maxRetries marks the main-colour states in WorkUtil. The names just do not say that.

The fix I prefer is to rename the fields in AppUtils. retryCount becomes textActiveBlue, lastStatus becomes infoTextColor and maxRetries becomes colorPrimary. Every call site is updated in the same change. I am not switching each call site to ContextCompat.getColor with a resource ID. That would touch many more lines, and it would need a Context where a static is used today. It would also change when the colour gets resolved. A pure rename keeps the values and the load timing exactly as they are, so the user-visible colours cannot shift. I still need to confirm how AppUtils fills these fields. If they are set at startup from resources, the rename must carry that initialisation over unchanged.

In this file, only the colour field changes. The visibility of lGet, the background drawables, the status strings and the switch branches all stay the same. The other usages, including any not yet converted elsewhere, must all be found, or the build will break. The compiler will catch a missed one. A test can pin down that each order status still gives the same text colour as before: 0, 1 and 2 map to the active colour, and 3, 4 and any other value map to the info colour.